RadialViewGroup, the ConstraintLayout that places its children evenly on a circle around circle_center, depends on a set of in-house helper packages. They cover constraint sets, shaped drawables, relative corners, styleable indices and view-compat helpers, and they largely duplicate what AndroidX and Material Components already provide. Keeping private copies means they can drift from the library behaviour, and they are harder to maintain and test. The view should rely on the standard libraries instead. Its visible behaviour must not change: a white background with fully rounded corners, the radius read from attributes, and children spread evenly around the circle.

Right now the constructor builds a ShapedDrawable. It copies its ShapeModel through a ShapeModel.Builder, assigns the four corner fields to one RelativeCorner(0.5f), writes the model back into backgroundDrawable.state.model, and then invalidates it by hand. The background goes on through ViewHelper.Backgrounds, the attributes are read through Styleables.radialViewGroup, and ids come from ViewHelper.Ids.generateViewId. The layout pass copies the layout into a LayoutConstraints, creates an Entry in the constraints map when one is missing, and sets circleTarget, circleRadius and circleAngle directly on the inner Layout. Then it calls applyTo(this, true). All of this reaches into internal state of classes that mirror library types.

The need is maintainability, not a bug. Every one of these helpers has a public counterpart. MaterialShapeDrawable with getShapeAppearanceModel and setShapeAppearanceModel replaces it, and so do RelativeCornerSize, ShapeAppearanceModel.toBuilder with its corner setters, ViewCompat.setBackground and generateViewId, and R.styleable.RadialViewGroup. ConstraintSet with clone, constrainCircle and applyTo covers the rest. I could keep the in-house packages and only tidy the field access. That would keep two versions of the same logic alive, though, so I'd rather go through the library APIs. The manual map handling then collapses into one constrainCircle call per child. The second argument to the old applyTo is unclear to me, so I use the plain public applyTo(ConstraintLayout). setConstraintSet(null) and requestLayout stay as they are. The explicit invalidateSelf after setting the model is probably redundant now, but it is harmless, so I keep it.

The angle logic itself stays put. The local named radius actually holds the running angle in degrees, starting at 0 for the first placed child. It grows by 360f divided by childCount minus spaces, and the children counted as spaces don't take a slot. The name is misleading, but renaming it isn't part of this. One thing does need a look: the radius is still read from index 0 of the typed array. R.styleable index order follows the attrs definition, so I have to confirm that the circle radius attribute really sits at index 0 of R.styleable.RadialViewGroup. I also expect ConstraintSet.clone to insist that every child has an id. The addView override already assigns one through ViewCompat.generateViewId when a child has NO_ID, which probably covers children added in code and from inflation.

The same migration has to happen in MaterialButtonHelper. There the ShapeModel field and constructor parameter become ShapeAppearanceModel. The pre-Lollipop padding save and restore moves to ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Background and stroke drawables get their model through setShapeAppearanceModel instead of having drawableState.shapeModel assigned by hand. Other users of the in-house packages still need a look so that nothing dangles once the imports go.

For tests I want Robolectric coverage of the actual geometry. I'd add four TextViews and one extra child tagged "skip", set centerRadius to 100, arrange the children and lay the group out at 400 by 400. The first child should then centre at (200, 100), the second at (300, 200), the third at y 300 and the fourth at x 100, which means top, right, bottom and left, with the skipped child taking no slot. That fixes the zero angle at the top, the clockwise direction and the even spacing, all of which constrainCircle has to reproduce.

A second test should cover the button helper. After updateBackground, the background should be a RippleDrawable and the same object as layerDrawable. The stroke width, stroke colour and corner size should match what was configured. After updateTint, a changed stroke width should reach both the background and stroke drawables. Finally, setShapeAppearanceModel should hand the same model instance to the background, stroke and ripple layers.